The text layout helper `WordWrapingPage` is misspelled, as are several other shared names in the codebase. That makes the API awkward to find and read. It should be spelled `WordWrappingPage` everywhere it is defined and called, including the tutorial balloon drawing in `GameEvtAction`, with no change in behaviour.

In `GameEvtAction` the tutorial balloon sets text index 2, then calls `ClbTextData.WordWrapingPage` on `Applet.gameTutorial.txt_tut[line]` with a width of 440 and `cons.TEXT_GAP_NORMAL`. It then centres the lines vertically using `GetParsingTextTotalLine`. The only problem is the misspelled method name. It is part of a wider spelling cleanup that also covers `DrawLargyShadowString`, `SetMIssiojnOverScoreMulty`, `SetJewalBlockCoinCnt`, `imgMonIconPumpkind` and `STR_EXIT_REALY`.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one routine, and every caller is in this project anyway. So the declaration in `ClbTextData` has to be renamed in the same step, and every call site has to follow, such as those in `GameNetConnect`, `GameMain` and `GameItem`. I will search for any leftover `WordWrapingPage` references, including reflection or string uses if there are any. The arguments and the drawing logic stay exactly as they are. The real check is that the project compiles with no remaining old name, and that the tutorial text still wraps and centres the same way.